In the faces list, middle rows sometimes show rounded card corners after scrolling or after groups expand or collapse. Only the first and last rows should look rounded, and every row in between should have a plain white background so the list reads as one continuous card.

Today `setViewBorders` picks a drawable from the row's position. It uses `card_planogram_lists_both` for a single row, `_top` for position 0 and `_bottom` for the last row. Any other row gets null, and the background is only applied when the id isn't null, so middle rows never have their background touched. Rows are recycled, though, so a view that was once first or last keeps its rounded drawable when it is rebound into a middle position. That is the stray rounding.

My fix is to give middle rows an explicit resource, `R.color.white`, so every bind resets the background. I prefer this over adding an else branch that clears the background, because white matches the layout's plain look. I still need to check that the apply path accepts a color resource the same way it accepts a drawable, and that the layout's default really is white. A test should bind a row as first, rebind it as a middle row, and assert it ends up with the white background. It should also confirm the single-item case still uses the both-corners card.